Live TV focus handling and the media list code depend on a custom holder base class whose import path differs from file to file. This project should use the standard RecyclerView view holder and adapter types directly, so that these lists compile against one clear, stock API.

Today FocusChangeListener imports `widget.BaseHolder`. In its default branch it casts the focus target to that type before it hands it to `ChannelEpgAdapter.applyFocusStyle`. Other files refer to BaseHolder under different packages (`app.widget`, `recycler`, `list`), so the name is unclear and does not resolve consistently. `applyFocusStyle` only reads `holder.itemView`, and that is available on `RecyclerView.ViewHolder` anyway. So I plan to drop the custom base class everywhere and not add yet another wrapper. TileHolder, ItemViewHolder and the adapters move to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Here that means importing `androidx.recyclerview.widget.RecyclerView` and casting the target to `RecyclerView.ViewHolder`.

The cast must still hold for whatever target is passed in the default branch. The holders the adapter creates probably all extend ViewHolder after this, but I still need to check every place a FocusChangeListener is constructed. The chip branch and the other kinds do not change. A test should focus an EPG card and confirm it switches to `bg_card_focused` and neon_amber text, and that unfocusing restores `bg_card`.